The reset-password portlet and its render and resource commands each hard-code the same portlet name ("NewResetPassword_Portlet"), command paths and JSP paths as string literals. A typo or rename in one place silently breaks routing. Every command should share one definition of these identifiers.

Today this update-password resource command registers with "javax.portlet.name=NewResetPassword_Portlet" and "mvc.command.name=/updatePasswordResource". Those are literals, and the same portlet-name literal is repeated in the portlet class and in every other command: captcha validation, reset, verify OTP, resend OTP, reset password and the OTP render. OSGi matches on exact strings, so a single mismatch leaves a command unbound, with no compile error. I want a constants class for portlet keys (name, display name, category) and a separate one for command names and JSP paths. Each component then builds its property by concatenating the prefix with a constant. That works in annotations because the results are compile-time constants.

This file only needs the two imports and the two property changes. The constants must keep the exact current values, "/updatePasswordResource" and "NewResetPassword_Portlet", because the JSPs probably reference these paths through resource URLs. I still need to check whether the JSPs should use the same constants. A test should assert that each command's registered property values match what it registered before.